Swiping a conversation to the left on the matched families' messages screen currently deletes that conversation on the server and then reloads the list. That is more than this swipe is meant to do: for this screen (kind 1), the swipe should only take the row out of the list on screen and send no request. Unmatching a family belongs to the matches screen, which should now handle its own swipe. A refresh or reload should still show whatever the server returns, and the "no messages" placeholder should keep working as before.

Right now FamilySwipeCallback.onSwiped looks up the ChatResponse at the swiped position in the adapter's currentList. It calls deleteConversation on the messages view model's API on the io scheduler, observes on the main thread, and calls loadMessages whether the call succeeds or fails. So every swipe costs the user the conversation on the server, and the row only disappears once the reload comes back. The swipe job for this screen is meant to be local, so the whole server round trip, and with it the RxJava scheduler imports, can go.

I'll make the swipe work on the adapter's mutable items list, the same pattern the matches screen's new swipe callback uses. It reads bindingAdapterPosition, returns early if that position isn't within items.indices, removes the entry, and submits a fresh ArrayList copy. The copy matters because submitting the same mutable instance again would probably be ignored by the list differ, so nothing would change on screen. The range check covers NO_POSITION (-1) and a stale position left over from a row that is already animating out. I could keep reading currentList and submit a filtered copy, but then items and currentList could drift apart. Keeping items as the single source is simpler, and it matches the sibling screen.

For that to hold, FamilyMessagesObserver has to fill items too. On a List result it will clear items, add the ChatResponse entries, and submit a copy, instead of handing the filtered list straight to submitList. Otherwise the swipe would see an empty items list and return without doing anything. The placeholder check still tests result.isEmpty(), and the error branch is unchanged. One thing to note is that a swiped conversation will come back on the next pull-to-refresh, because the server still has it. That is what a local-only swipe means here. The doc comment on the callback needs rewording so it no longer promises a server delete.

A test should swipe a conversation and check that the adapter's itemCount drops by one right away. It should also confirm the conversation is still on the backend, for example that it reappears after a reload. Swiping with an out-of-range position should leave the list as it was.